The device detail step of adding a device needs to follow the app's shared modules. Its failure dialogs and toasts take their wording from a helper local to the add-device code, so the same error code can read differently here than elsewhere in the app. When a device can only be added with an account, the "account login" choice reads the account under an older accessor instead of the login name. If the service login fails with a business error, that choice should still take the user to the login page rather than stop there. Error texts should match the rest of the app.

Today the fragment turns an error code into text through ErrorMessageHelper from the add-device base package, in two places: the alert dialog for listed codes, which also spells out the full package name, and the default branch, which shows a toast for codes that are not listed. I want both to use the common module's ErrorMessages, so the texts match the rest of the app. The import changes with them; the branching by code and the toast for unlisted codes stay as they are.

In the login dialog's click handler, the account is read with getAccountName() and passed straight into the SaaS provider's login together with "phone", empty fields, the version string (which falls back to "2.60" if the package info cannot be read) and 1. I switch the account to getLoginName(), which is probably the name that login expects. The login call can probably now throw com.mm.android.mobilecommon.exception.BusinessException. Letting it escape would end the handler before the credentials are read and the login page opens. I considered reporting the failure inside the dialog. But the button's whole job is to send the user to the login page, so I catch the exception there and carry on to the login page. The code that reads getCredentials() expects at least two values, and it still needs a look to confirm it copes when the login has just failed.

Other call sites of the old helper and of getAccountName() probably need the same treatment, which I still have to check. A test should pin three things. A listed error code gives a dialog whose text comes from ErrorMessages, and an unlisted one gives a toast with that text. The login name is what reaches the SaaS login. And a BusinessException from that login still leads to the login page instead of failing the click.